The interstitial ad helper refers to the Google Mobile Ads SDK through short names like n, c_2, f_2, and methods such as k, i, h, f, o and z. Nobody can tell what the code does without looking up each one, and they probably won't line up with the SDK's documented API. The helper should use the SDK's real, readable class and method names. Its behaviour should stay the same: load at startup, reload after the ad closes, and show only when an ad is ready.

AdManager2 is a singleton. Its private constructor calls initAds, which creates an interstitial from the n type, sets its ad unit id from R.string.add_idntra, and attaches a c_2 listener. It then builds an f_2 request with the test device from R.string.deviceId and loads it. The listener's z override builds a fresh request and loads again. showAd calls o only when the field is non-null and f returns true. Read against the SDK, these map to InterstitialAd, setAdUnitId, setAdListener with an AdListener, onAdClosed, AdRequest.Builder with addTestDevice and build, loadAd, isLoaded and show. Until the file says that, every reader has to repeat the same guesswork.

I'm only swapping in the SDK's public names, keeping the same call structure, and leaving the control flow alone. That means no merged request helper and no reload inside showAd. The existing comments say each close builds a new request and that showAd starts no load of its own. I want those to stay true, so any behaviour change belongs in a separate task. Edge cases that must keep working: showAd before the first load finishes does nothing, and the reload on close still calls super.onAdClosed() first.

Other classes use the same kind of unclear names for the native ad loader, the app open ad callback and the ExoPlayer helper. They need the same treatment so the project builds against one consistent API. A test should pin down two things. First, showAd does not call show when the ad isn't loaded. Second, closing the ad triggers exactly one new loadAd with a request carrying the configured test device. Beyond that, a clean compile against the real SDK is the main check.